The account accessor that reports how many more RFID cards can be ordered or activated is misspelled "RFIF" rather than "RFID". That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used, with behaviour unchanged.

In the card order screen, the amount field becomes a pick list of 1 up to the account's order limit when that limit is positive, and stays a free field otherwise. Both the condition and the loop bound read the limit through WirelaneAccount.getRFIFOrderLimit. That name is a typo for RFID. The method returns the seat limit when the limit is negative or there are no cards, and otherwise the free seats, never below zero. I am renaming the method, not adding a correctly spelled alias beside it, because two names for one value would leave the typo in circulation.

The rename touches every caller. Here that means both uses in this screen, the activate and order checks in ActivityAccountSettings, and the limit check and rest-count text in ActivityRFIDManagement. While in that file I also fix the misspelled adapter.addAresult call to addResult. Any other callers still need a search. Nothing changes in behaviour, so the test is that the project compiles and that limit 3 still gives the keys "1" to "3".